The API result wrapper in the chat client exposes its success check as a zero-argument function, so every caller writes `isSuccessFul()`. It is a plain read-only flag with no side effects, and in Kotlin it should read as a property. Callers such as the chat, contacts, channels, hashtag, read-receipt, push-log and meeting-summary repositories should be able to write `isSuccessFul`. This keeps the shared networking type idiomatic and consistent with how the rest of its state (`data`, `error`) is read. Each branch must still behave exactly as it does now.

Each repository method in this class follows the same pattern. It resolves the current `CliqUser`, calls a `remoteDataSource` method, and then branches on `apiResult.isSuccessFul()`. On success it reads `apiResult.data` as a `ResponseBody?`, takes its string once, and parses it. The other repositories and helpers make the same check, including the extension functions and the meeting-summary code. The check is invoked as a function even though it takes no arguments and only reports state that the result object already holds, next to `data` and `error`, which callers already read as properties.

The cause is simply how the shared result type declares the check. I want it to be a read-only property on that type. It should probably be a computed getter, so it reflects the same condition the function evaluates today and introduces no new stored state that could drift from `data` or `error`. The name stays `isSuccessFul`, odd capitalisation included, so only the parentheses change at call sites.

The code suggests two alternatives. I could fix the casing to `isSuccessful` while I am here, but that turns a mechanical edit into a rename across every module and mixes two concerns. I could also keep the function and add a property beside it, but then there are two ways to ask the same question, and the function would linger indefinitely. A single property keeps one answer per question.

Once the declaration changes, every Kotlin call site has to change too, because `isSuccessFul()` no longer compiles against a Boolean property. That covers every branch in this class, and several other sites share the same pattern:
- `ReadReceiptDetailsRepoImpl`
- the three log uploads in `PNSEvent`
- `checkAndHandleUserNameConfigChange`
- `addMember`, `approveContact` and `addContact`
- the channel invite and org-group fetches
- `MeetingSummaryRepositoryImpl`
- `HashTagsRepository`

The remaining modules still need a search to catch sites I have not listed. Java callers, if there are any, are probably unaffected. A Kotlin property whose name starts with "is" compiles to a getter with that same name, so Java would still call `isSuccessFul()`. That is worth confirming rather than assuming.

The edge cases are mostly about keeping logic identical. Negated checks such as `!participantsResponse.isSuccessFul` in the meeting-summary code must keep their negation. Compound conditions such as `response.isSuccessFul && response.data?.data != null` in the hashtag lookup must keep their short-circuit order. In one method of this class, the body string is read before the check. That ordering is untouched, and the success branch still parses the same `responseStr`. The log uploads must still delete a file only when the upload succeeds.

Compilation catches any call site I miss. Beyond that, a unit test on the result type should pin down that `isSuccessFul` is true for a successful response and false when an error is set, matching what the function returned. A repository-level test should confirm the failure path. With a failed remote call, for example to `getPinnedChats`, the method must not parse a body and must return the same failure result as today. A matching success-path test should show the parsed data still flows through unchanged.